The fields that coordinate a fixture refresh with the idle-stop watchdog have misleading names. A flag called `autoSyncEnabled` actually means "the current refresh has finished", and the watchdog's handle to the task is called `service`. This makes the stop logic hard to follow. Names should describe what the fields do, with behaviour unchanged.

In the fixture loop of AutoSyncTask, `service.autoSyncEnabled` is set false under the service's monitor before each GoalScraper.refreshMatch call and set true afterwards. The finally block sets it true again. A new IdleServiceStopRunnable thread, stored in `syncThread`, starts for each fixture. It polls every 100 ms for up to 120000 ms while the flag is false. It then rechecks the flag under the monitor and calls stopSelf if the flag is still false. So the flag does not mean "auto sync is enabled". It means "the refresh is done". The thread is not a sync thread but an idle-stop watchdog. Inside the runnable, the field named `service` holds an AutoSyncTask, which produces `service.service`.

I'm renaming rather than restructuring, so the rename has to be applied everywhere at once. The flag becomes `refreshDone`, the thread becomes `idleStopThread`, and the runnable's field and constructor parameter become `task`. The comments change to match. Other uses of the old names elsewhere probably exist and still need a look. Locking, the set-false/set-true ordering, the finally reset and the timeout all stay exactly as they are. A test should confirm the service still stops when a refresh hangs and does not stop once the refresh finishes.